The device id that requests send to the backend comes from MyApplication.getDeviceId(). That includes the special-line order calls, login, ticket payment checks, coach orders and the train AI endpoints. These requests should all send the application's mobile device id instead, and they should send the same one, so the backend sees one consistent identifier per device.

In this order API, two request builders add a "deviceid" parameter. One is the partner-style list near the businesscode/couponid/partnercode fields, and the other is the insure/premium parameter list. Both read MyApplication.getInstance().getDeviceId(). The same call feeds "deviceid" or "order.deviceflagid" in the scan uploader, ticket pay checks, coach orders, app info, the train idCardPhoto/verifyFace calls, the Tortavik order and return-route queries, and the three UserAccount logins. The backend should receive the mobile device id from getMobileDeviceId(), so every one of these call sites has to move together. If any of them keeps the old id, the backend receives two different identifiers for one device.

I'm swapping the accessor at each call site and leaving the parameter names unchanged. I'm not doing it inside getDeviceId(), because other code may still depend on its current value. That is something I still need to check. A test should confirm that the "deviceid" value in both order requests equals getMobileDeviceId(). I also need to see how getMobileDeviceId() behaves before its value is available, since it probably shouldn't send an empty value.